The image downloader currently accepts whatever certificate an HTTPS server presents. Its own comment says it accepts every certificate, and lint warnings about this are suppressed. Images should keep loading over HTTPS from servers with normal certificates. A server whose certificate chain the device itself would reject should fail to load, the same as in any other connection on the platform. The comments and lint annotations should stop describing a trust-everything behaviour, and nothing else about how images are fetched should change.

Right now `trustAllHosts` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` have empty bodies, and its `getAcceptedIssuers` returns an empty array. That array goes to `trustTLS`, which puts it into an `SSLContext` for "TLS", and there is a parallel `trustSSL` for "SSL". Because the check methods never throw, no chain is ever refused. The two `@SuppressLint("TrustAllX509TrustManager")` annotations exist only to quiet lint about exactly that.

The obvious alternative is to stop calling `trustAllHosts` and let connections use the default context. I'd rather keep the installation path as it is, so `trustTLS` and `trustSSL` are called the same way, and change only what the trust manager does. I get the platform's trust manager from `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialised with a null `KeyStore` so it uses the system trust store. I take the first entry and cast it to `X509TrustManager`. The anonymous class then hands each of its three methods to that object: both checks forward the chain and auth type, and `getAcceptedIssuers` returns the platform's list. The `SuppressLint` annotations and their import come out, so lint can judge the class fresh. The comments in `trustAllHosts`, `trustTLS` and `trustSSL` are reworded to say the manager checks rather than trusts all. The variable name `trustAllCerts` is now misleading, but renaming it is cosmetic and I'll leave it for now.

There are two edge cases. If the factory throws a `GeneralSecurityException`, I print the stack trace and return before anything is installed. Connections then keep whatever defaults they already had, which is better than installing an empty manager. The cast of `getTrustManagers()[0]` assumes the first manager is an X509 one. That is the usual default on Android, but it is still an assumption. A `ClassCastException` there would not be caught by the handler, so this probably deserves a look if unusual providers matter.

A test should check two things. A download from a host with a certificate that chains to a platform root still succeeds. Loading from a host with a self-signed or otherwise untrusted certificate ends in a `CertificateException` rather than image bytes. It's also worth confirming that `getAcceptedIssuers` is no longer empty, and that any callers that relied on reaching such hosts are found and reconsidered.